The custom marker info window class does not line up with the Google Maps info window adapter interface or the Marker API. Its methods have unclear one-letter names, so it may not build and the custom window may not appear. Clicking a marker should show our layout with the marker's snippet.

Right now the class extends ContextWrapper and implements GoogleMap.InfoWindowAdapter. It marks two methods with @Override, but they are named b(Marker) and a(Marker), and the snippet text is read with marker.a(). The public interface declares getInfoWindow and getInfoContents, and Marker exposes getSnippet. Against the real Maps API these names do not resolve: @Override fails, and the interface methods go unimplemented. b builds the full custom container with a locale-independent decimal format, a dot separator and at most six fractional digits, and fills the snippet view. a returns null.

I'm mapping b to getInfoWindow and a to getInfoContents, and I'm using getSnippet for the text. Keeping null in getInfoContents is correct, because the framework uses getInfoWindow's view first. I could move the layout into getInfoContents instead, but then the default window frame would wrap it, so I won't. Other code probably uses the same one-letter Marker or map calls and still needs a look. A test should click a marker and check that the custom view appears with the snippet and dot-formatted coordinates under a comma locale.